In the reverse-geocode callback of TrackRecordBrowserViewModel, the city string is held in a one-letter local, `c`. That makes the city-joining logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `onRegeocodeSearched` reads the city from `regeocodeResult.getRegeocodeAddress().getCity()` into `c`, and only when the result code is 1000. If `cityName` is empty, it sets it to `c`. Otherwise it appends "、" plus `c`, unless the current string already contains `c`. The name `c` says nothing, and it sits right next to `cityStr`, which is confusing. I'm renaming it to `city`. Other files get the same treatment: opaque locals like `k1`, `b`, `val1`, `arg0` and `i1` become meaningful names. So this is a local readability pass, not a logic change.

I'm leaving everything else alone: the 1000 check, the empty-string branch, and the substring-based `contains` check. That check also skips a name that sits inside an existing entry, and the comment already says so. There is no new behaviour to test. A check that the same city isn't repeated and that different cities join with "、" should pass unchanged.